On the mock-exam list, scrolling down to load more increments the page counter before the request is sent. If the request fails, that page is never fetched again and its exams are silently lost. A failed load-more should retry the same page next time.

In the load-more path, `page` is incremented and `getInfoFromServer(page, 1)` is called right away. The existing comment already admits that a failed request still skips that page. `onFailure` only shows the network toast and logs. So after one failure the counter stays advanced, and the next scroll asks for the page after it. Moving the increment into the success handler would also work, but that changes when `page` moves for every caller. Rolling back on failure is the smaller fix. I make the `page` parameter final so the anonymous handler can capture it, and I decrement only when `type == 1`.

There is one edge case. If a refresh or another load changes the field before the failure arrives, a blind decrement would clobber it. So I roll back only while `AnalogyExamFragment.this.page` still equals the requested page. I also update the comment. A test should fail a load-more and check that the next load asks for the same page number, and that a refresh failure leaves `page` untouched.